The "Mine" screen lets users hide their invite code, and the choice is remembered between launches. The stored setting is named as though it means "visible", but it is on while the code is hidden. The fragment needs a comment to explain the inversion, and it is easy to get wrong when touching this code. I want the naming to match what the setting means. Nothing should change for users, and a choice already saved on a device must carry over. Other misleading local names and fully qualified type references in the same screen should be tidied as well.

Today, when user info arrives, `MineFragment` blanks the invite code text and selects the hide icon when `UserManager.isInviteCodeVisible()` returns true. A comment explains that the flag is on while the code is hidden. The `iv_hide_invite_code` click handler reads the same getter and flips it with `setInviteCodeVisible(!isInviteCodeVisible())`. So a true value means "hidden" everywhere, and only the name says otherwise. The preference defaults to false, which means the code is shown by default.

I could fix this by inverting the meaning so the name becomes true. That would mean negating every call site, and the value already stored on devices would suddenly mean the opposite unless I migrate it. Renaming is cheaper and removes the risk. In `UserManager` the getter, setter and constant become "hidden" names. The preference key string stays "invite_code_visible", so existing saved values keep working. In the fragment I swap in the new names with the same boolean logic, and I drop the explanatory comment because the names now say it. Any other callers of the old methods elsewhere in the project still need a look, since they will stop compiling.

While I am in the fragment, the audit-status case assigns `getAuditStatus()` into `vipLevel` and switches on that. I will switch on the call directly instead. I still need to check where `vipLevel` is declared. If it is a field read after this case, not assigning it there would change what later code sees. The inner `LocationListener` spells out `com.app.lezan.ui.main.view.LocationCallback` three times. I will use the short name, which requires that type to be imported or in the same package. No other `LocationCallback`, such as a platform location class, may be imported alongside it, or the short name would resolve to the wrong type.

A test should pin down that behaviour is unchanged. With no stored value, the invite code shows and the icon is unselected. Tapping the hide icon clears the text, selects the icon and stores true under the same "invite_code_visible" key. A value of true stored before the upgrade still starts the screen with the code hidden. The audit-status case should still route -1 to the audit page.